Several list and summary screens store the record total as "last row index" and add one only when displaying it. The value doesn't mean what its name says, and an empty result probably shows 1 instead of 0. SumRecord should hold the real row count and be shown as-is.

Right now the parsing loop sets SumRecord = i for each row, so it ends up as the index of the last row. The display then calls SumNumRecord.setText(SumRecord + 1 + ""). The comments have to explain this offset. For non-empty results the label is correct, since five rows end at 4 and show 5. When the loop runs zero times, though, SumRecord keeps its starting value and the label adds one anyway. If it starts at 0, which is probably the case, an empty query shows 1.

I could patch only the display, but I'd rather make the field mean what its name says. I will set SumRecord = i + 1 inside the loop and display SumRecord directly. The comment needs to be reworded too. I still need to check where SumRecord is initialised and whether it is reset between loads. Otherwise a later empty query could show a stale count.

The same index-plus-one pattern appears in many sibling activities and fragments, so they all get the identical change. A test should load 0, 1 and 5 rows and check that the labels read "0", "1" and "5".